In CropView's crop-drag handling, the local variable holding the zoom ratio is named `mYSc1`. The name is unclear, and the `m` prefix wrongly suggests a member field. Anyone reading the pivot-and-scale update has to work out what the value means. Please give it a name that says it is the zoom factor applied to the scale and the pivot offsets. Behaviour must not change.

In this branch, a local float is computed as the new bounds width divided by the dragged crop width expressed in bounds units (dragWidth times originalRect.width() over cropViewWidth). That ratio is how much the view zooms in when the crop box is shrunk. It is used in three places. It scales offsetX and offsetY to get offsetCx and offsetCy, which move the pivot. It also multiplies dataModel.getScale(). Its current name, `mYSc1`, says none of this. The leading `m` reads like a member field, and the "Y" hints at a vertical-only meaning, but the same value scales both axes.

I'm renaming it to `zoomFactor` and leaving the expression and every use untouched. A pure local rename has no effect outside this block. Still, I need to check that no field or other local in this method is already called `zoomFactor`, so nothing gets shadowed. The other terse names nearby, such as movePivot and movePivot1, could also be clearer. I'm leaving them alone to keep this change narrow. Because nothing numeric changes, a test would only need to confirm that a drag gesture still gives the same pivot and scale as before. Existing crop behaviour tests, if any, should pass unchanged.